The test harness that replays a calls file has `pause` and `resume` commands, but they only pause and resume the activity, as if a dialog covered it briefly. Real apps going to the background are also stopped, and restarted on return, so onStop/onRestart/onStart logic never runs in these scripted scenarios. `pause` and `resume` should mean the app goes to the background and comes back, and the usage notes should say so.

Today the `pause` command calls `activity.pause()` and `resume` calls `activity.resume()` on the `ActivityController<MainActivity>`. That only moves the activity between resumed and paused. A user switching away from the app, or going to the home screen, takes it all the way to stopped, and coming back goes through restart and start before resume. Code that hooks onStop or onStart, such as locking on backgrounding or re-checking biometrics on return, probably never fires under the current script, so these scenarios test less than they claim.

I keep the command names, because existing calls files use `pause` and `resume` and their meaning was always "background and foreground". I make `pause` call `pause().stop()` and `resume` call `restart().resume()`. The controller's `restart()` should cover onRestart and onStart before resume, but I still need to confirm that in Robolectric. Adding separate `stop` and `start` commands would expose more lifecycle detail than scripts need. One edge case: a `resume` with no `pause` before it now calls restart on an activity that is not stopped. Robolectric may not reject that, but scripts should pair the two commands. I also update the KDoc to say what the pair models. A test should check that a pause then resume script goes through onStop and onStart, and that channel calls still work afterwards.